Billboard elements start their appear animation through several different entry points: playAnimation, AnimationRunner.start, AdAnimator.play and AnimationHelper.animate. That makes the animation path hard to follow and easy to get wrong. I want every element and the web view load handler to start animations the same way.

In WebViewLoadedHandler, the load callback calls the web view's "load" JS function with billboard.loadContent, then invokes onAppeared. After that it calls layout.playAnimation(billboard.animation) on the FrameLayout. The other elements each use their own helper. WebViewAd uses AnimationRunner.start, WebViewAd2 uses AdAnimator.play, and RectangleElement uses AnimationHelper.animate. TextButtonElement shares playAnimation with this handler. I am settling on one View extension, animateView, in the animation package, and moving every caller to it in the same change so no caller is left on an old name.

In this file that only means switching the import and the call. The ordering stays as it is: the load call and onAppeared come before the animation, as the existing comment requires. The old helpers probably need removing or checking for other callers. A test should pin down that the layout's animation still runs after onAppeared is signalled.